The tutorial controller no longer matches the rest of the code. It still calls menu-screen and game-state methods under names the project is moving away from. These cover dimming single bottom-bar buttons, reading and saving the tutorial progress, and reading the player's stored material counts. Callers elsewhere are being moved to one set of names, and this class needs to follow. After the update, the tutorial should work exactly as before: hide the main UI the same way, resume at the saved step, and count non-rare materials the same way, using the current names.

Today `hideMainUi` tints a batch of named actors through `tintActors`. It then treats the shop and chat bottom buttons separately through `dimActor`. On `GAME_STARTED` the controller reads `gameState.getStage()` and uses it as an index into `TutorialStep.values()`. The step that waits for resources to be used up loops over `gameState.getResources()` and adds up the counters of items whose tags are not marked rare. Advancing a step writes `tutorialStep.getIndex()` back through `setStage`. The broader effort is giving each concept one name: materials instead of resources, tutorial state instead of a generic stage, and tinting for both batch and single actors. Other classes are being moved the same way, for example `dataManager.getMaterials()` in the warehouse dialog and `onAction` in the building dialogs. So this class is probably one of the callers still on the older names.

I could add alias methods on the game state, the way `show` aliases are being added to the dialogs. Here, though, it is cleaner to point the five call sites at the names the rest of the code uses: `tintActor`, `getTutorialState`/`setTutorialState` and `getMaterials`. That avoids adding more duplicate entry points. Using the single-actor `tintActor` next to `tintActors` also makes the two code paths read alike. `shopBtn` already appears in the batch list, so it gets tinted twice. I still need to check that `tintActor` is fine being applied twice, or whether it stacks its effect.

For the materials loop, I need to confirm that `getMaterials()` returns a map of item id to `IntCounter`. Its keys must resolve in `registry.items`, because a missing key would fail on `getTags()`. The tutorial state accessors must store and return the same integer the old ones did. Otherwise saved games would resume at a different step, and a value outside 0 to 5 would still throw when the array is indexed. The write still uses `getIndex()` while the read treats the value as an ordinal. I am not changing that relationship here. The existing comment already notes it, and it deserves its own look.

A test should check that a saved tutorial step survives a save and restart through the new accessors. It should also cover the counting example from the comment: 4 and 3 of two common items plus 5 of a rare item gives 7, and the step finishes only when the count reaches 0. Finally, it should check that after `hideMainUi` the shop and chat buttons end up tinted.